The database utilities class fails to build against the current framework typings. Iterating the coordinator's cooperating object stores as database contexts is rejected, and the convenience fetch without sort orderings resolves its null argument badly. Both helpers should compile and behave as before.

Right now `visitDatabaseContextsForObjectStoreCoordinator` loops over `osc.cooperatingObjectStores()` with the loop variable typed as `EODatabaseContext`. That only compiles if the array's element type is assignable to `EODatabaseContext`. With the current typing it probably is not, since the coordinator holds generic object stores. I'll iterate as `Object` and cast each element to `EODatabaseContext` before handing it to the visitor. That keeps the visitor's signature unchanged. If a store is not a database context, the cast throws a ClassCastException. That is the same assumption the loop made all along, so I won't add a filter.

The three-argument `objectsMatchingQualifier` passes `(EOSortOrdering)null` to a four-argument sibling. That cast probably selects no overload, or the wrong one, among the fetch variants. I'll cast the null to `EOSortOrdering[]` so it clearly binds to the array form meaning "no ordering". A test should fetch through the three-argument helper and get an unordered result with no exception. A second test should visit a coordinator and confirm each of its database contexts reaches the visitor.